In the video stream, every post after the first either crashes or shows the wrong media, because each page picks its media by its place in the stream instead of from its own post. Each page should always play or show its own post's video or photo.

The fragment splits the post's media into an array, album, and then indexes it with position. It does this for the video frame used as the poster, for the player's setUp URL, and for the photo when feedType is 20. Position is probably the fragment's index in the surrounding pager of posts, not an index into one post's media. A video or single-photo post probably carries only one entry, so on the first page album[position] works by luck. On any later page it runs past the end of the array, or picks an unrelated entry when a post happens to have several.

Each page stands for one post, and that post's media is its first entry, so I index album[0] in all three places. Clamping position would only hide the mix-up. The branch that uses getFeedCover stays as it is. A test should open the stream at a page past the first and check that the player and the photo view get that post's URL without throwing.